Paid-revenue events from interstitial ads are handled by an unclearly named listener in an unrelated Facebook login package, and it receives the ad wrapper rather than the ad unit ID. Revenue reports should carry the ad unit ID so earnings can be attributed per unit.

Right now, when an interstitial is shown, its paid-event listener is `com.facebook.login.n`, built with the code 4, `this` and the `InterstitialAd`. It probably serves as a multi-purpose dispatcher keyed by that int, and it sits in a package that has nothing to do with ads. It gets the `AdmobInterstitialAd` option object, not the `adUnitId` that was just used to look up the ad in `loadedAds`. Debug logging for load and show is gated on `ux0.d`, a flag whose meaning is unclear from its name. I will move paid events to a handler dedicated to ads. I will keep the leading 4, since that is probably how the handler tells the ad format apart. I will pass `adUnitId` in place of `this` so the revenue report can name the unit. I will also point both logging checks at a clearly named debug setting. Load and show behaviour otherwise stays as it is.

The new handler and the config class must exist alongside this file. Banner, rewarded and native ad classes probably wire paid events and logging the same way, so they need a look. Any other readers of `ux0.d` also need checking, so that the old and new flags don't drift apart. A test should show that a paid event on an interstitial reports the format code 4 and the exact ad unit ID that was shown. It should also show that load and show logs appear only when the debug setting is on. Nothing should be registered when the ad unit has no entry in `loadedAds`.